The test driver's launch step always waits a fixed 15 seconds of real time after the home screen starts, even when the terminal prompt appeared much sooner. Launch should return as soon as the home screen is ready, with a short grace period afterwards, so tests run faster.

Right now, after building the Home activity, the launch method calls settle(15000). That loops in real time, sleeping 100 ms and idling the main looper for a second on each pass until the deadline. The typing runs on its own thread, so some real-time waiting is needed, but every launch pays the full 15 seconds whether or not the screen is already up. I want settle to take an optional done predicate that it checks on each pass, stopping early once it holds. It defaults to always false, so existing callers probably keep the fixed-duration behavior; I still need to check them.

For launch, the readiness signal is the "root:~" prompt showing up in screen(). The 15 seconds stays as the upper bound if the prompt never arrives, so a broken boot still ends instead of hanging, and the test can then fail on what is on screen. The prompt can appear while the typing thread or looper still has trailing work, so I follow with a plain settle(1000) before returning. A test should confirm that launch returns well under 15 seconds once the prompt is visible.